The half-hourly update alarm set up by the update scheduler does not reliably reach the app's alarm receiver. The broadcast goes out with only an action string, so whether it is delivered depends on how the receiver is registered. The alarm should always reach that receiver when it fires, and cancelling should still find the same alarm.

Right now the scheduler builds a bare Intent with the "TYPE" extra set to "Update" and the action "com.xj.SGPhone.AYActivicy.MyAlarmReceiver". It wraps that in PendingIntent.getBroadcast with FLAG_CANCEL_CURRENT, first to cancel any earlier alarm and then to set a new one that repeats every 1800000 ms. Because the intent is implicit, delivery relies on the receiver declaring a matching intent filter. Newer platforms probably restrict implicit broadcasts to manifest receivers, and a test harness's scheduled-alarm check likely wants a concrete target. So I am making the intent explicit with setClassName(context, "com.xj.SGPhone.AYActivicy.MyAlarmReceiver") while keeping the action.

Both places that build the intent, the cancel path and the schedule path, must change the same way. A PendingIntent only matches on cancel when the component matches too, so updating one alone would leave am.cancel missing the live alarm. I still need to check that MyAlarmReceiver is declared in the manifest under that class name. A test should confirm that the next scheduled alarm's intent names that component and that firing it reaches the receiver and triggers the update.